The chat adapter that renders job, resume, interview, image, location and contact cards depends on helpers with opaque names: the base class `f_2`, the delegate `a1.a_2`, `w0.d_2.a` for turning message bodies into beans, and `w0.b_2.p` for text checks. Nobody can tell what these do without tracing them, and the comments have to describe the code in terms of those names. The adapter, the chat activity that hosts it and the message bean's read check should use the well-known utility and adapter-library calls they stand for, with the same behaviour, so the code can be read and maintained.

The adapter extends `f_2<ChatMsgBean?, BaseViewHolder>` and assigns an anonymous `a1.a_2<ChatMsgBean?>` to `multiTypeDelegate`. That delegate maps each message to a view type, for example 1016 or 1017 for images depending on `from_type`. It then chains `addItemType` calls to bind each code to a layout. Every card branch in `convert` decodes `item.body` with `w0.d_2.a(body, SomeBean::class.java)`, as does the separate job-info setter. Several places gate on `w0.b_2.p(...)`: the major next to the school, the region that becomes "不限", the interview date before zone conversion, and the contact-string fallback. From how the results are used, `d_2.a` is probably a JSON-to-bean decode and `b_2.p` is probably a blank-string test. The names say neither, so the comments spell out "when w0.b_2.p returns true" rather than what that means.

The project already depends on BRVAH, given `BaseViewHolder` from `com.chad.library`, and it probably also has Blankj's utilcode, whose `LogUtils` the adapter already calls. I'll make the adapter extend `BaseDelegateMultiAdapter`, build the delegate as a `BaseMultiTypeDelegate` passed to `setMultiTypeDelegate(...)`, and register layouts through `getMultiTypeDelegate()?.addItemType(...)`. I'm using the explicit setter and getter instead of the `multiTypeDelegate` property syntax on purpose. It matches the library's declared API and avoids depending on how the property is exposed to Kotlin. The `?.` chain stays, because the getter is nullable.

Decoding becomes `GsonUtils.fromJson(body, Bean::class.java)` and the blank checks become `StringUtils.isTrimEmpty(...)`. I could have wrapped the old helpers in new names. That would keep two layers and still leave readers guessing, so calling the library directly is cleaner. The comments that cite `w0.b_2.p` and `w0.d_2.a` need rewording to say "blank" and "parsed from JSON".

The edge cases are about keeping the semantics identical. `isTrimEmpty` returns true for null and for whitespace-only strings. I still need to confirm that `b_2.p` treats whitespace the same way; otherwise a region of " " would change from shown to "不限". The contact logic reads `mobile`, falls back to `remark` when `mobile` is null, and returns to `mobile` when the result is blank. That has to keep working when both are null. On decoding, only the job-info branch null-checks its result. Other branches, such as the interview invite setting `msgId`, dereference it directly. So the Gson helper's return for a null or malformed body needs a look, so that I understand what those rows will do before I rely on it.

The same helpers are used outside the adapter. The chat activity decodes the conversation extra, the location long-press address and the contact-me cards with `w0.d_2.a`, so those move to `GsonUtils.fromJson` as well. `ChatMsgBean.isPeerRead` uses `b_2.p` on `send_at` and `other_read_at`. It becomes `StringUtils.isTrimEmpty` with the short-circuit order unchanged, so `FormatDateUtils.getDate` is still called only when both strings pass the blank checks. Its imports and Javadoc change with it. Other callers probably exist elsewhere and need a search.

Tests should pin down the following. `isPeerRead` is true when the read time is 2000 ms after the send time or equal to it, false at -1000 ms, and false when either string is blank or null. A blank major shows only the school, and a non-blank one gives "school · major". A blank region is rewritten to "不限" on the bean. Contact selection prefers `mobile` and falls back as described. The delegate should still return the same view-type codes and layouts for self and other messages, for instance type-7 messages giving 1016 or 1017.